The order model and page-binding hooks are named inconsistently across the main-process pages. The core order object is still called "OrderInfo2", with a bare `status` field that is easy to confuse with other status values. The pre-trip order wrapper has a similarly vague name. The hook through which a page attaches to its layer/toolbar has different names in different pages. We want one clear, descriptive naming for the order base model, its status field and the layer-binding hook, used the same way everywhere. Behaviour must not change.

This page overrides `bindLayer(LayerPage)` from `LayerFragment`. In that override it calls the super method and then sets the toolbar's navigation click listener. Its order callbacks are `onOrderInfoUpdated`, `onOrderStatusChanged`, `onBillUpdated` and `onOrderRouteChanged`, and each takes an `OrderInfo2`. The destination-change handler also reads `destinationChange.order` as an `OrderInfo2`. On a status change the page refreshes the order manager, runs the new-user check, calls `refreshStatus(order.status)`, and compares `order.status` with `OrderStatus2.FINISH.getValue()` to decide whether to open the evaluation screen and return to the initial state.

The rename is happening across the order model as a whole. `OrderInfo2` becomes `OrderBaseInfo` and its `status` field becomes `orderStatus`. `TripOrder` becomes `BeforeTripInfo`, with its nested order now called `orderBase`. `WaitDriverPage` moves from `bindTitleBar` to `bindLayerPage`, which tells me the base class hook is now called `bindLayerPage`. This page's methods carry `@Override`, so it has to follow: the hook becomes `bindLayerPage` with the same super call and listener setup, and every callback parameter changes to the new type. I could keep `OrderInfo2` as a subclass alias, or keep a deprecated `bindLayer` that delegates. I'm not doing either. Both leave two names alive, which is exactly the confusion this work is meant to remove. A delegating hook on a `final` override would also make it unclear which method the host actually calls.

The logic in the page stays as it is. The finish check still compares against `OrderStatus2.FINISH.getValue()`, and `refreshStatus` gets the same value under its new field name. I still need to confirm a few things on the renamed class: that `getDestination()`, `getDestinationLocation()`, `orderId` and `title` exist with the same meaning. I also need to confirm that `DestinationChange.order` and the listener interfaces that declare these callbacks (order, bill, route) now use `OrderBaseInfo`. If any listener still uses the old type, the `@Override` annotations will fail to compile, which is useful because it catches the miss early. Other pages, presenters and `DispatchListener` implementations, such as the rename from `onDispatch` to `onDispatchStatusChanged`, have to be updated in the same change so nothing keeps referring to the old names.

A test should check that behaviour is unchanged. Delivering a status change whose `orderStatus` equals the finish value should start evaluation with the order id and switch to the initial layer state. Any other value should only refresh. Calling `bindLayerPage` from the host should still install the toolbar navigation listener. A route update that has a destination should still update `destinationLocation`.